The splash ad code has misleading names. In the ad controller, the field that holds the cached second ("double") splash ad is called `splashAdView`, even though it holds a `SplashAd` object and only ever refers to the double splash. That makes it easy to confuse with the primary splash. In the splash activity, the controller is held in a field called `adManager`, which hides what type it is. Both should get names that say what they hold. Behaviour must stay exactly the same. This is purely about readability for whoever touches the double-splash flow next.

In `SplashAdController`, the `splashAdView` field is set only in the double-splash listener's `onSplashLoaded`. It is read in several places. `tryShowSplashAgain` checks it together with `doubleSplashShown` before calling `show()`. The primary splash's click-close, skip and close paths test it to choose between showing the double splash and calling `splashCallback?.onDone()`. The double listener's `onError` and `onTimeout` use it to tell a render failure (an ad is already cached) from a request failure. So every use means "the cached double splash ad". It is not a view at all, and the name suggests the opposite. Renaming it to `doubleSplashAd` lines it up with `doubleSplashShown` and the "double开屏" log messages.

I'm keeping this a straight rename instead of restructuring. The repeated "if cached, tryShowSplashAgain, else onDone" branch could be folded into one helper, and that is tempting. But it would mix a behaviour-sensitive refactor into a naming change. The null-check-then-call ordering also matters. In `onError` and `onTimeout`, `requestPending` is cleared before `onDone` only when an ad exists. I don't want to disturb that. The field stays private and nullable, so no callers outside the class are affected.

In `SplashActivity`, the field `adManager` and the same-named local in `onCreate` become `splashAdController`. I need to update `openMainScreen` (`reportLaunch`), `onPrivacyAccepted` (`isDoubleSplashSwitchOn`) and `showAd` (`showSplash`). The comment on the `!isTaskRoot` early-return path names the field, so it has to change too. That path still leaves the controller and `binding` unset, and the warning about touching `binding` stays. The local shadows the field on purpose, so the `this.` qualifier in the assignment must be kept. I should also search the rest of the project for any other reference to the old names, such as subclasses of the open activity.

There is no new behaviour to test. The existing splash flows are the check: skip, close with and without a click, double-splash error and timeout. Each should still either show the cached double ad exactly once or call `onDone`, the same as now. A compile pass catches any reference I miss.